Three calculation bugs in the motion processor interface need fixing. Wall-clock timestamps derived from accelerometer samples are wrong, because a time given in seconds is mixed with values in milliseconds. This skews the reset offset and the time column written to the sensor log. The user's age is computed with a 364-day year, so it drifts upward over time. On reset, the cumulative distance offset is read from the wrong step detail entry when older entries are no longer available. Timestamps, age and distance after reset should all be correct.

The accelerometer path takes `timeInSeconds` and, on the first sample after construction or reset, sets `mResetSensorEventTimeOffsetInMilliseconds` to `System.currentTimeMillis()` minus `(long)timeInSeconds`. It then logs `mResetSensorEventTimeOffsetInMilliseconds + timeInSeconds` as the `%d` timestamp. Both expressions subtract or add seconds to milliseconds, so the offset is off by roughly the sensor time, and the logged time barely advances between samples. I'll scale by `1000d` in both places before casting, so the units match. I multiply before the cast so the fractional seconds keep their millisecond precision. Truncating first would drop it. The native call still gets `timeInSeconds` unchanged, which is right because that interface takes seconds. The zero-sentinel check on the offset stays as it is.

The age calculation divides milliseconds by a year of 364 days. That inflates the age by about a day per year of life, which matters if the age feeds a stride or calorie model. Using 365.25 days accounts for leap years on average. That is close enough for a fractional age, and pulling in calendar arithmetic isn't worth it here.

In the reset logic, `mResetCumulativeDistanceOffset` comes from `getStepCounterDetailAtIndex(stepCounterDetailDataCount - 1)`. The existence of `getStepCounterDetailDataMinimumAvailableIndex()` suggests the detail buffer is indexed absolutely, and the lowest valid index can move above zero as old entries drop out. If so, count minus one is not the newest entry, and may not be available at all. The last entry should be the minimum available index plus count minus one. The guard that leaves the offset at 0 when there are no details stays. I should probably still check that the other callers of `getStepCounterDetailAtIndex` use the same absolute indexing.

Tests should check three things. First, two samples one second apart produce logged timestamps about 1000 ms apart, and the first is near the current time. Second, a birthday exactly N years ago gives an age close to N. Third, after the buffer has rolled past index zero, reset takes its offset from the newest detail's cumulative distance.